The friend photo gallery fetches a user's images from an API address hardcoded in the request. Other screens hardcode their own copies, and they do not all agree. The gallery should use the app's one configured API base URL, so that switching environments or hosts needs no edits scattered through the screens.

Right now FriendFoto's getData builds the images request by joining a full literal base URL with "/user/", the userId and "/images". The base is baked into this fragment. Other classes carry their own literals too, and they differ: UserDataManager uses a different host from the friend screens. That inconsistency is the real problem. Changing the backend means hunting down every copy, and a missed one silently talks to the wrong server. The app-level MyApplication.getApiUrl() is becoming the single source for the base, so I'll import MyApplication and build the URL from it.

The subtle part is the slash. The old literal ended with the API path, and the helper probably returns the base without a trailing slash, since the other call sites append "/user/". So I keep the leading slash on "/user/" to avoid doubled or missing separators. The Authorization header, the token lookup and the response handling stay as they are. The same swap is happening in FriendSignedIn, EnteredActivity and UserDataManager, and any remaining hardcoded hosts still need a look. A test should pin the request URI to getApiUrl() + "/user/<id>/images".